ToolbarTest and MapScreenTest each copy the same Robolectric runner annotation, the same activity, map and layer fields, and the same setup that opens the map. Every map-screen test class repeats this boilerplate. The shared setup should be written once so these classes stay consistent and short.

Right now ToolbarTest carries its own @RunWith(RobolectricTestRunner.class), the fields activity, map and layer, and a @Before setUp that calls Steps.setUp(), opens the map through Steps.openMap().get(), gets the MapView with Steps.mapView, and takes the first graphics layer. MapScreenTest has the same block word for word. I'm moving it into a package-private abstract base class that both tests extend. JUnit runs a superclass's @Before method before the subclass's tests, and @RunWith is inherited, so the behaviour stays the same. I'm naming the method openTheMap rather than setUp, which probably avoids an accidental override if a subclass adds its own setUp. Composition through a rule would also work, but the tests use the fields directly all over, so inheritance changes the least.

After the move, ToolbarTest no longer needs the imports for GraphicsLayer, MapView, IOException, Before, RunWith and RobolectricTestRunner, so those come out. In MapScreenTest I'm also dropping MapView and the unused assertFalse and SimpleLineSymbol imports. Another test file gets similar import cleanup, and it probably needs a look to see whether it should extend the base class too. The check is simply that the existing tests still pass unchanged.